The Resource class uses unclear helper calls: single-letter Intrinsics methods (a, d) and a CallerUtils string-builder helper. This makes equals, toString and the error factory hard to read and ties the class to an extra utility. The class should be expressed with the standard Kotlin Intrinsics names and plain StringBuilder. Its behaviour must not change, so the player event code stays readable and consistent with the classes around it.

Today Resource.equals compares status, data and message through Intrinsics.a, and the companion's error factory guards its message with Intrinsics.d. toString starts a builder through CallerUtils.newBuilder and finishes with CallerUtils.appendAndBuild. These names say nothing about what they do. The same pattern runs through sibling classes such as ExoMediaTag and Song, so I'm applying one consistent replacement everywhere. Intrinsics.a becomes areEqual, which is the null-safe equality the comparison needs. Intrinsics.d becomes checkNotNullParameter. The CallerUtils pair becomes a plain new StringBuilder, with append(message).append(")").toString() at the end. Once that's done, the CallerUtils import is no longer used and can go.

I'm not adding any new wrapper, because the standard library already expresses all of this directly. The key point is to keep the output identical. toString must still yield "Resource(status=..., data=..., message=...)", and a null message must still append as "null". equals must still treat two null data fields as equal. A test should pin the exact toString text, including the null-message case, check equals and hashCode symmetry between equal instances, and check that error with a null message still throws. I should also probably confirm that CallerUtils has no remaining callers before anyone deletes it.